The payment-config handler, like the other school handlers, talks to the HTTP layer through unclear single-letter types and methods in the `e` package (`b_2`, `d_2`, `l`, `.d(...)`, `.z(...)`, `.a()`, `.d()`). Nobody can read or maintain it, and it does not line up with the standard Retrofit call API that the rest of the networking code expects. The handlers should use the ordinary Retrofit `Call`/`Callback`/`Response` API. The payment gateway request and its success, error and failure handling should behave exactly as they do now.

Today the handler builds a params map, gets an ApiService from `ApiClient.createRetrofitWithHeaders(null, url)` through a method called `d`, and gets a `b_2<PaymentGatewayConfig>` from `getPgParams`. It then queues that call with `z`, passing a `d_2` callback. Its method `a` handles failure: it logs, prints the stack trace and shows a 500 error. Its method `b` handles a response. There, `l.a()` is evidently the body and `l.d()` the fallback text. If the body is present and `getSuccess().toString()` equals "1", it calls `view.onPaymentConfig`. Otherwise it shows `config.getErrorMessage()`. A null body shows the `d()` text.

These names are unclear, and their roles only show from how they are used. So I am mapping each one onto its standard Retrofit counterpart: `d` becomes `create`, `b_2` becomes `Call`, `z` becomes `enqueue`, `d_2` becomes `Callback`, `a`/`b` become `onFailure`/`onResponse`, `l` becomes `Response`, `a()` becomes `body()` and `d()` becomes `message()`. I keep every branch as it is. The string comparison against "1" stays, even though a sibling handler compares an int. The null-body path still falls back to the response message text. I am not adding an `isSuccessful()` check or merging the handlers, so this stays a pure API swap.

The same substitution is needed in the other handlers that use the `e` types: login, fees, homework, timetable and the rest. `ApiService` probably needs its return types changed to `retrofit2.Call`, and `ApiClient` needs to return a real Retrofit instance. Both still need a look. A test should mock the service and pin down four cases: success "1" calls `onPaymentConfig`, another success value shows `getErrorMessage`, a null body shows `message()`, and a failure shows the 500 error.